The trace-status helper that the future utilities check before wrapping work is known only as `u1_2`. That name says nothing about its job, so anyone reading `transformAsync`, `transform` or `addCallback` in `MapUtils` has to look it up to see why work is wrapped with the current trace. The helper should carry a name that describes tracing status, and every use and comment should follow. Readers can then understand the tracing branches at a glance. Behaviour must not change.

In `MapUtils`, three entry points branch on the same tracing helper. `transformAsync` wraps the function with `u0.d` when `u1_2.g()` is true. `transform` takes `u1_2.c(false)` and binds it to the function through `d70.r0`. `addCallback` takes the same trace and wraps the callback in `c9.TracedFutureCallback`. Each also has a plain path when the check is false. The comments beside these branches repeat the opaque name, so they explain little. What `g()` and `c(false)` answer is whether tracing is active and what the current trace is. `TraceStatus` names that role, so I'm renaming the class in the `app.trace` package to it rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely mechanical. I keep the method names `g` and `c` and the argument `false`, and the branch order and which path is taken stay the same. This file only needs its import and the call sites in those three methods updated, plus the comments so they match. The class declaration itself must be renamed, and any other file that imports `u1_2` needs the same update. Those call sites probably exist elsewhere in the trace code, and I'll find them with a project-wide search.

No new test is really needed, since nothing observable changes. The build compiling cleanly is the main check. Any existing tests covering traced versus untraced paths of `transform`, `transformAsync` and `addCallback` should still pass without edits, apart from import changes.